The tournament story screen keeps its playback and loading state entirely to itself: the current story index, the tournament id it opens on, the story count, the pending-reload flag, the starting position, the view binding and the tournament fetch. That makes the screen hard to exercise from tests or from its collaborators without reflection. The arena screen's exit result is locked away in the same way. That state should be readable, and where sensible settable, from outside the class, with behaviour unchanged.

Today `TournamentStory` marks almost all of its state private: `logTag`, `binding`, `storyDuration` (5_000L), `storyIndex`, `tournamentId` (which defaults to `START_INDEX` and doubles as the index `startStories` opens on), `storiesCount`, `initialPosition` (-1) and `reloadPending` (false). `START_INDEX` is a private const, and `fetchTournaments` is private. Probably the tests being written, and maybe `TournamentStoryReceiver`, need to seed or assert these values. Right now that is only possible through reflection, which breaks silently on any rename.

I'll drop `private` on those members and on `fetchTournaments` rather than mark them Kotlin `internal`. Internal members get mangled accessor names when reached from Java, so plain public is simpler. For `reloadPending` I add `@JvmField` so Java code or a test can read and write the bare field directly. `gameName` keeps its private setter, and the touch and timer fields and the view model stay private, because nothing needs them. In `GPArena`, `exitResult` (default "loss") only needs module-level reach, so `internal` is enough there.

One edge case: `fetchTournaments` touches the lateinit `gameTournamentViewModel`. Called before `onCreate`, it would hit an uninitialised property. The call sits inside a try, but I need to check what that catch covers. Tests should pin the defaults: index 0, `tournamentId` equal to `START_INDEX`, `initialPosition` -1, `reloadPending` false, a 5-second duration and "loss" for `exitResult`. They should also check that setting `reloadPending` and `storyIndex` from outside is seen by the screen's own logic.